Background work in the onboarding screen is started by first assigning a new Thread to a named local (setForEachCard, addRecord, updateOne), then calling start on it on a separate line. None of these names is used again. The same pattern appears in several other activities. It is clutter that makes readers wonder whether the thread is joined or referenced later. The wanted outcome is the same background behaviour, written the same short way everywhere: build the thread and start it in one expression, with no throwaway variable.

In this activity, three places start work off the UI thread. One is the country-of-origin lookup that updates both cards. Another is the insert in the add path, which hides the progress dialog and then either opens Review on "Next" or returns to OnboardListActivity. The last is the update keyed on OnboardId. Each builds a Thread from a lambda, stores it in a local, and calls start on the following line. Nothing else touches setForEachCard, addRecord or updateOne, so they are only noise. I plan to inline them as new Thread(...).start(). The lambda bodies and their runOnUiThread callbacks stay exactly as they are. The only difference is that the thread is no longer named.

I considered moving to an executor or some shared helper for background tasks. That would change threading semantics: pooling, ordering, lifecycle. It is a bigger decision than this cleanup. So I keep raw Threads and only drop the locals. The same reshaping goes into VolunteerTrainingListActivity and both dialogs in AccountActivity. CSTrainingActivity is slightly different, because it stores a Runnable named saveThread and passes it to new Thread. I inline the lambda there too, so every file uses the same form.

On edge cases: since the locals were never read, no interrupt or join is lost. Capture is unaffected, because the lambdas still capture the same effectively-final values, such as mVolunteerId, mOnBoardId, onboard and pDialog. No test can tell the two forms apart. A sensible check is that saving, updating and the card lookup still hide the progress dialog and navigate the way they did before.